The settings list that shows server and quality choices as rounded selectable cards is written against a private set of wrapper types and opaque helpers instead of the real Jetpack Compose and Kotlin APIs. That makes it hard to read, keeps it out of step with the neighbouring settings files that are moving to the standard APIs, and ties it to names that mean nothing outside this code. I want the card item to use the public Compose and Kotlin APIs directly. It must look and behave exactly as it does now for both quality options and countries.

Right now ServerChoiceItem extends LambdaBase and implements a Function4 from a local functions package. It casts the composer to ComposerImpl for every changed, getSkipping and group call, and ends each replace group with end(false). Theme colours come from AppTheme.colors(composer). The full-width modifier is a shared constant from an unclearly named holder, u_2.a. Clipping goes through Clipping.clip with Shapes.rounded, and the click handler comes from another unclear helper, l_2.c, called with (clipped, false, null, onClick, 7). The surface is drawn by material3.q_2.a, and its content lambda is wrapped by ComposableBlocks.remember. Two variants share this structure. One reads items as QualityOption matched by value, and the other reads them as Country matched by code.

The trouble is that none of these names is standard Compose or Kotlin. The sibling files PasswordPrompt and ServerDetailsContent are moving to androidx.compose and kotlin types: Function2, FocusManager, Modifier.Companion and Alignment.Companion. This class has to follow, or the lambda types it passes around stop lining up. That holds most of all for the content lambdas CenteredColumn and ServerDetailsContent, which now implement kotlin Function2.

My plan is to extend kotlin.jvm.internal.Lambda and type everything as the Composer interface, since the interface already exposes changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Colours come from MaterialTheme.INSTANCE.getColorScheme(composer, 6). For the handful of calls that are awkward to reach from Java, I'll add small helpers in a shared app.ui.LibraryCalls class: primary, onSurface, onPrimary, onSurfaceVariant, RoundedCornerShape, clickable and Surface. The other settings files already lean on it. I could call the Kotlin-generated default-argument entry points directly, and the current l_2.c with mask 7 suggests that is roughly what happens today. But those bitmasks are brittle and unreadable, and one named helper keeps all the call sites consistent. Modifier width becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and clipping becomes ClipKt.clip. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same keys, -513146704 and -2087370752, with tracked set to true and changed flags of 54, and is cast to Function2. Composer.Companion.Empty becomes getEmpty().

The logic itself has to stay put. That covers the dirty-bit handling with the 0x93 mask compared against 146, every startReplaceGroup key, the equals-driven colour choice, and the 12 corner radius shared by the clip and the Surface shape. The Surface flags 12582912 and 120 also stay. The remember block keeps its non-short-circuit OR of changed(onSelect) and changed(item), and PrefaceReader keeps variant 0 for QualityOption and 1 for Country. Group balance is the main edge case. Each end(false) must turn into exactly one endReplaceGroup, so the nested colour groups, the remember group and the outer item group still pair up. The clickable helper has to keep the old defaults: enabled, no label, no role. I'm inferring those from the mask, so the helper's defaults deserve a check. The items.get(index) lookup still throws IndexOutOfBoundsException for a short list, and that stays as it is.

Elsewhere, CenteredColumn has to implement kotlin Function2 like ServerDetailsContent. PrefaceReader probably needs to be a kotlin Function0 so the (Function0) cast on the remembered value holds. I still need to confirm that every LibraryCalls helper I call here exists, with matching signatures.

A test should render both variants with one selected and one unselected item. It should check that the selected card gets primary and onPrimary colours and the others get onSurface and onSurfaceVariant. It should confirm that tapping a card calls onSelect with that exact QualityOption or Country. It should also check that recomposing with unchanged inputs skips, and that changing selectedKey moves the highlight.